In the fan log detail screen, the block that handles loaded post data names its lambda parameter `data1`. The name is opaque, sits right next to the fragment's own `data` property, and makes the setup code harder to follow when checking which object is the post itself. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When the detail data arrives, `data?.let { data1 -> ... }` assigns `this.data = data1`. It then uses `data1` to set `isFirstWrite` on the new `CommentAdapter`, to pass `fanLogData` into `historyViewModel.addTypeDetail`, and to decide whether `binding.firstLay` is `VISIBLE` or `GONE` from `isFirst == true`. The name `data1` says nothing, and beside `this.data` and the outer `data` it is easy to mix them up. I'll rename it `fanLogData`, the same name `addTypeDetail` already uses for its parameter, so the call reads `fanLogData = fanLogData`. I considered using the implicit `it`, but the block is long and has nested scopes such as `CommentAdapter().apply`, where `it` would be ambiguous.

This is a pure rename inside one lambda, so every use of `data1` in the block has to change together. Between the hunks I edit there are lines I still need to check so that none is missed. I also need to confirm the new name doesn't shadow another `fanLogData` in that scope, for example a property of the fragment or of the adapter inside `apply`. No logic changes: the `isBack != true` guard and the `?: kotlin.run` fallback stay as they are. Existing tests should pass unchanged. A check that `firstLay` visibility and `isFirstWrite` still follow `isFirst` would confirm nothing shifted.